Dispatcher access is scattered across several in-house wrappers (AppDispatchers in assorted packages, CoroutineBuilders, withDispatcher, CoroutineSingles), and these are used inconsistently. Code should use the standard kotlinx.coroutines dispatchers and builders directly, so there is one obvious way to choose a dispatcher and the custom layer can be retired.

In this file, newContextForScope merges the scope's context with the supplied one through mergeContexts. If the result is not already the default dispatcher and has no ContinuationInterceptor, it appends AppDispatchers.getDefault(). This wrapper is one of several near-duplicate dispatcher holders. Other repositories reach for AppDispatchers.io(), AppDispatchers.io as a property, or background(), and they come from four different packages. I want the fallback to be Dispatchers.Default. That needs the kotlinx.coroutines.Dispatchers import and the identity check rewritten against Dispatchers.Default. I do not add a new shared abstraction, because that would just be another wrapper.

The rule about an explicit interceptor stays the same: a dispatcher from either side still wins. Callers elsewhere move to Dispatchers.IO, plain withContext and rxSingle. Where the old call was background(), I probably map it to IO, but each one still needs a look. A test should pin down three cases. With no interceptor on either side, the merged context carries Dispatchers.Default. A supplied dispatcher is kept. Merging never adds a second interceptor.